VideoProgressWidget still uses an old image-loading entry point, while the project is consolidating on the shared image module that other widgets already use. The widget should load the local video thumbnail through that shared loader, so it keeps building once the old location is gone.

Today VideoProgressWidget imports ImageLoader from app.core.modules.image and calls loadLocal with the model's local path, the image view, and the stored width and height. It does this only when the decoded bitmap is non-null and has a positive width and height. Other views, such as LiveTwoView, already import com.quanoto.modules.image.ImageLoader. So this file is probably one of the last users of the old class. The same migration is also moving resource references over to R.

I'll switch the import to the com.quanoto module and call its loadFile method with the same four arguments. loadFile is probably the counterpart of loadLocal, but I still need to check that it treats a plain filesystem path the same way, scheme included, and that it scales to the given width and height. The bitmap guard stays as it is, so an unreadable file still skips loading. A test should confirm that a valid local file gets loaded into mImageView at mImageWidth by mImageHeight, and that nothing is loaded when the bitmap is null or has a zero dimension.